Controller code across the app reaches other controllers through calls like `getSettingsCtrl().getEvents()` and then casts the result by hand to ISettingsCtrlActions, IAccountsCtrlActions, IContactsCtrlEvents, IGenbandContactCtrlEvents or IBuddyCtrlEvents. In the local call log controller nearly every method repeats these casts, and a few locals carry the meaningless name `ppp`. The casts clutter the code, hide the real types, and turn a wrong assumption into a runtime failure instead of a compile error. The call log controller should use these collaborators directly, with clear names and unchanged behaviour.

Right now the call log controller gets every collaborator the same way: it asks mController for a sub-controller, calls getEvents(), and casts the result. onStartCtrl casts the contacts events to IContactsCtrlEvents and the settings events to ISettingsCtrlActions to read ESetting.FeatureProvisioning. Most other methods do the same. Examples are clearing recordings, deleting a single log, building content values for a new log, resolving voicemail numbers, the Genband and XMPP buddy lookups, and the provisioning-login handler. Each one has its own cast, and some are written twice inside the same method.

The casts only exist because getEvents() used to hand back something too general. The sibling controllers (PhoneController, ImController, PresenceController) are being moved to uncasted calls at the same time, so the accessors on IController probably now carry their events type. I still need to check that each one gives exactly the interface this file cast to. Settings must give ISettingsCtrlActions, accounts IAccountsCtrlActions, contacts IContactsCtrlEvents, Genband contacts IGenbandContactCtrlEvents, and buddies IBuddyCtrlEvents. If any accessor returns only a supertype, dropping its cast becomes a compile error rather than a silent change, which is the safer way to fail.

There is another option the code hints at. onStartCtrl already keeps mContactsCtrl as a field, so I could also cache settings, accounts and the rest there and stop calling the accessors in every method. I'm not doing that here. Caching changes when each collaborator is resolved, and the Genband and buddy controllers may not be ready when this controller starts. Keeping the per-call lookups, just without the casts, means the behaviour is the same call for call.

While I'm in these methods I'll rename the `ppp` locals to `settingsCtrl`. They appear in the two places that build the provisioning-username filter for queries, in the content-values code that sets the "user" column, and in onProvisioningLoginStateChanged where mOwner is set. The name says nothing today, and the other locals in this file already use names like `settings`.

Edge cases are few because the change is only about types. The nested expressions need care. The contact name lookup inside aValues.put and the getContactID call in the same method used double parentheses around the cast. Once the cast goes, the method has to bind to the accessor result and not to some other part of the expression. The interface types still name local variables and fields in this file, so its imports stay. In the sibling files, imports that only served a removed cast, such as IAnalyticsCtrlActions in ImController, can go. Any remaining callers elsewhere in the project that still cast can keep compiling, since an upcast to the same type is legal. They can be cleaned up over time.

Behaviour should not change, so the first check is that everything compiles with no casts left on these calls. A test should pin the visible paths that touch settings. With FeatureProvisioning on, refreshing the call list filters on the provisioning username, and new logs get that username in "user". After a LoggedIn provisioning state with a new username, the list refreshes. When call recording is enabled, deleting a log also removes its recording file.